The passcache reader has two reliability problems. Each search leaves its result enumeration open, so repeated lookups can hold directory resources until garbage collection or indefinitely. Under concurrent first use, another thread can also pick up the shared trusted context before its environment entries are fully set, and its lookups then run against a half-configured context. Enumerations should always be released, and other threads should only ever see a fully configured shared context.

The search method calls ctx.search and then loops over the NamingEnumeration. It returns result from inside the loop's enclosing block, and it catches exceptions further out, but it never calls close on the enumeration. Any early return or exception therefore leaks it. I'll wrap everything from the hasMore loop through the return in a try with a finally that calls enu.close(). That covers the normal return and the exception path alike without restructuring the outer catch. The enumeration is created before the try, so it is never null inside the finally.

The lazy initializer uses double-checked locking. It assigns trustedCtx straight from policy.getInitialTFNContext() and only afterwards adds the cryptkey and the two configkey environment entries. A thread on the unsynchronized outer null check can see the non-null field and use it before those entries exist. I'll build the context in a local newCtx, add all three entries to it, and assign trustedCtx as the final step inside the synchronized block. Whether trustedCtx is declared volatile still needs a look: without it, publication ordering isn't guaranteed, and if it isn't, I should make it volatile. ck is still assigned early, as before. A test should check that close is called on a mocked enumeration on both the success and exception paths, and that no caller ever gets the context without all three entries set.